When the splash screen pauses and resumes, for example after a fullscreen ad closes, it registers its broadcast receiver a second time. Tapping Get Started then opens the dashboard more than once. The splash should handle a resume without this. It should stay registered exactly once and open a single dashboard.

Today Screenc_SplashScreen's onResume calls registerReceiver for both the ".USER_ACTION" and ".Roma_DashboardActivity" actions on every resume, and nothing unregisters the receiver on pause. After a pause/resume cycle, which a closing ad causes, the same receiver is registered twice per action. The dashboard marker broadcast is then probably delivered twice and two dashboards start. I could move registration to onStart with unregister in onStop, but I want broadcasts sent while paused (the config fetch, an ad closing) to still arrive. So I guard registration with a receiverRegistered flag and keep onDestroy's caught unregister as it is. While I'm here, onDestroy also clears the static splashActivity if it still points at this instance.

The test drives an online splash through pause and resume. It asserts exactly one receiver matches the dashboard intent, clicks btnGetStarted, and expects one Roma_DashboardActivity followed by no further activity within a second.